The ad screens call the ad SDK through single-letter methods whose meaning is unclear, and the interstitial check, show and request-building steps are hard to read and probably fail to build against the SDK. Each screen should use the SDK's documented calls so ads load and show reliably.

In this activity, showInterstitial calls interstitialAd.a() as its guard and interstitialAd.b() as its action. onCreate builds both the banner request and the interstitial request with AdRequest.Builder().a(). These names are unclear. They probably do not match the ad SDK's public InterstitialAd and AdRequest.Builder methods, so the calls likely fail to compile and cannot be read as intent. The intended meaning is that a() is a loaded check, b() shows the ad, and the builder's a() builds the request. I am renaming the calls to isLoaded(), show() and build(). I am not adding an ad listener or changing the control flow, because the existing guard already expresses the intent.

The behaviour should stay the same. The interstitial is shown only when it reports as loaded, and otherwise nothing happens. The ad unit id still comes from R.string.Ino. The same pattern repeats in Movil001 through Movil007, including the comment in Movil002, so all of them change together. A test should check that the screens build, that showInterstitial does nothing before load and shows the ad after it, and that both banner and interstitial requests are still built and loaded in onCreate.